When no user location is available, or there are no upcoming walks, the featured walks list comes back with null entries for slots nobody filled. Screens showing featured walks then have to cope with gaps. Only the walks that are actually filled should be returned.

The method builds `featuredWalks` as an array with fixed slots. When `MapViewHelper.getUserLocationOptional()` is null, or `upcomingWalks.size <= 0`, it returns that array unchanged, so any unfilled slot stays null. With a location and at least one upcoming walk, it sorts the upcoming walks by distance and returns the nearest five instead. The existing comment even states that unfilled slots stay null. Callers that iterate or index the result probably render empty rows or have to null-check each entry.

The smallest fix is to drop the nulls at the return point with `filterNotNull()`, then convert back with `toTypedArray<WalkInfo?>()`. That keeps the declared return type of an array of nullable `WalkInfo` and leaves the location branch and the slot-filling logic alone. Changing the element type would ripple into callers, so I'm not doing that. The result can now be shorter than the slot count, or empty. Callers that assume a fixed length by position still need a look. A test should sign in with no location and check that no returned entry is null.